Committing in the "Secondary Actor Pre-state" window does not do what it should. In the main flow, the sentence does not receive the actor picked in the list. On a branch, Commit with an actor selected does nothing and the window stays open. With no actor selected, Commit still tries to edit a branch sentence. Commit should add the selected actor to the shown sentence in whichever flow is active, and do nothing when no actor is selected.

Today, once an actor is selected, actionPerformed only acts when flow is 0, and there it adds the `actor` field to the sentence instead of the entry chosen in `cboActors`. The branch-editing code hangs off an `else` of the `s != -1` check, so it runs only when nothing is selected. That is backwards. It probably fails outright, because it uses the selection to pick the actor. Worse, `description` is read in both paths but the constructor never assigns it. Either path probably hits a null or stale description.

The fix is to make the branch path the alternative to `flow==0` inside the selected-actor block, so the no-selection case falls through and does nothing. The main flow then adds `description.getActors().getActor(s)`, the same lookup the branch path already uses. I also need the constructor to take the Description and store it. The alternative the code suggests is to look the path up through `fullDescription`. I won't do that, because flow here means "0 for main, n for branch n", not an index into the basic paths. This is the same convention being adopted in the related dialogs, so passing the shown description is the consistent choice.

Every caller of the constructor has to pass the current main-flow description, probably from MainMenu, and that still needs checking. A test should confirm three things. With flow 0, the selected actor lands on the sentence at `position` of the main description. With flow n, it lands on the sentence at `position` of the branch at index n−1 in `getAlternativePathsVector()`. With no selection, nothing changes and the window stays open.